The object everyone reaches through App to get the login ticket, the search history and the home search hint is called dataLoader. That name is misleading. What it actually holds is the user's session state: ticket, login and logout, search history, the search hint. Code that reads App.dataLoader.getTicket() looks like it is loading data, not checking who is logged in. Give this state a name that says what it is. Update every caller and test that uses it, so the search screens and others still work the same.

Right now the search activity goes through App.dataLoader for everything about history. The clearHis click calls clearSearchHistory. onResume and view setup both read getSearchHistory. Submitting a keyword, from the edit box or from a tapped history tag, calls addSearchHistory before it starts CommonSearchActivity. Elsewhere the same object supplies getTicket for request params and login gating, getHomeSearchKey for hints, and saveLogin/logout in tests. The object's job is holding session state. The name dataLoader hides that, and that is the whole reason for this work.

I could leave the field alone and add a second alias, but then callers would be split between two names for the same object. Renaming the field on App to session and moving every caller over in one go keeps a single access point. The behaviour is meant to stay identical: same method names and same call order. For example, history is still added before startActivity, and clearing history still hides historyContainer. What still needs a look is the App class itself, where the field is declared and initialized. Any other call sites also need to move, since they will no longer compile until they do.

On the testing side, the existing tests are enough once they point at the new name. The UniversalSearchActivity test clicks clear and asserts that getSearchHistory is null. The search flow test asserts the first history entry is the submitted keyword. The setup helpers in the search test call logout and saveLogin, and a push test calls logout. If those pass unchanged apart from the name, the rename is shown to be purely mechanical.